When a match opens directly on its Events tab, it never kicks off. The clock stays still and the match cannot reach full time, so its result is not counted. A match should start and play through to full time whichever tab it opens on.

MatchPagerFragment is a TabbedFragment whose pages sit in a ViewPager2 with id viewpager, fed by a FragmentStateAdapter. The intro that starts the match clock is played by the Pitch page. ViewPager2 creates and lays out only the current page by default. So when the match opens on the events tab, the Pitch page is probably never created or laid out, the intro never runs, and the clock never starts. The events page itself works fine.

The smallest fix is in setupViews. After super.setupViews(), I call setOffscreenPageLimit(1) on the viewpager so the neighbouring Pitch page is always built and measured. I'll add a comment saying why. Moving the clock start out of the Pitch page is the other option, but it would tangle the intro timing. I still need to check that 1 reaches the Pitch page from the events tab, which depends on the tab order. A test should open a cup match on its events tab and play it to full time, then check that the group shows two played results.